When the TCP client receives data, the caller never sees it. The handler passed into the client's constructor is ignored, so incoming buffers are silently dropped. Received buffers should reach that handler, so that applications using this transport can process server messages.

Today NettyTcpClient accepts an INetworkClientEvent MsgHandler in its constructor but never stores it. It hands `this` to BSCIClient, so the client's events land in NettyTcpClient's own callbacks, and OnNewBufferReceived has an empty body. Every buffer the underlying client delivers stops there, which means the caller's handler never gets any data. I'll keep the handler in a field and have OnNewBufferReceived pass siteID and mbuf straight on to it.

The other option would be to give MsgHandler to BSCIClient directly. That would bypass the connection-state tracking this class does in OnConnectionState, so I'll keep `this` as the listener and forward only what is needed. Because a caller could pass null, I'll guard the forward. I'm leaving the other callbacks alone here, though whether they should forward too still needs a look. A test should check that a buffer delivered to OnNewBufferReceived reaches the supplied handler with the same siteID and buffer, and that a null handler causes no exception.